Studio image previews, and other image-loading spots, set their placeholder drawable by wrapping the image request in a call to the unclearly named static helper androidx.activity.r_2.f. That makes the intent hard to read. Set the fallback drawable directly on each request, with the same placeholder and target view as today.

Right now the studio preview in AgregarEstudioFragment builds a request with a_2.p(this).o(uriimagen). It passes that request and R.drawable.ic_default_studio_image to androidx.activity.r_2.f, and then calls F on the result to load into ivEstudio. The helper's name says nothing about what it does, and it sits in an unrelated package. Judging from the call sites, it probably just applies the drawable as a placeholder and hands the request back. I want the request to carry its own placeholder(...) call so the chain reads left to right. The drawable and target view stay as they are.

The same wrapper is used in several other classes, which are probably DetalleEstudioActivity, DetalleDirectorAutorActivity, AgregarDirectorAutorFragment, AgregarAnimeFragment, OnboardingPage3Activity, RankingAlertDialogObserver and GenericClickListener. Those get the same rewrite, and where r_2 is imported, the import goes. A null uriimagen should still show the default studio image. A check should confirm that the placeholder appears before the load finishes and that it is the same drawable as before.